In TreeItemNew, the code that inflates the two team slots stores the inflated roots in locals named `view` and `view2`. The names say nothing about which slot each one is. Code nearby keeps the matching left and right icons and texts apart by name, so these locals make the code harder to read and make it easy to attach an icon or text to the wrong side. I want the locals to say plainly which side they fill. Behaviour must stay exactly the same: the same layouts are inflated into the same containers and the same fields are assigned.

The method has two branches, one for LINE_DIRECTION_UP_TYPE and one `else`. In each, it inflates cup_item_tree_view_up_new twice with a null parent. The first inflated view goes into mLeftView, and its icon and text become mLeftIcon and mLeftText. The second goes into mRightView and supplies mRightIcon and mRightText. setTeamIconSize is called on each icon. The only thing that ties `view` to the left side and `view2` to the right is the order of the statements, which is fragile.

I'll rename them to leftItem and rightItem in both branches, so each findViewById call shows which side it reads from. Doing the same rename in both branches keeps them parallel. The two branches currently look identical. Merging them, or pulling out a helper that inflates one side, would be a larger change than a rename. So I'll leave the structure as it is and only change the names, so the rename can be reviewed on its own. The existing comment about the null parent and default LinearLayout params still applies to the renamed locals. I'll keep it unchanged.

The locals are method-scoped, so nothing outside the method refers to them. The new names don't collide with the m-prefixed fields. The adapters that receive the same kind of rename (TeamScheduleAdapter, TeamStatsAdapter) need nothing from this file.

No edge cases change, since every inflate, addView and cast stays identical. A test of this is really a behaviour check. For both direction types, the left icon and text should be descendants of mLeftView and the right ones descendants of mRightView, and both icons should have been sized by setTeamIconSize. A check like that would also catch a mistake where a rename crosses the sides.